In CommonReceiver, the private method that handles the cold-start broadcast is misspelled as "doStratUp". The typo makes the code harder to read and search, and it invites copies of the mistake. It should be renamed to the correct spelling, with behavior unchanged.

When CommonReceiver gets ACTION_START_UP, it calls a private method named doStratUp. That method hands draft archiving to SerialTaskScheduler instead of running it inside onReceive. The name transposes "ar", which is a typo. Anyone searching for "StartUp" misses it, and it sits oddly beside ACTION_START_UP. The fix is a rename to doStartUp, with the call site in onReceive updated to match. I am not changing the method body, the dispatch on ACTION_LOGIN, or the scheduling.

Because the method is private, the call in onReceive is probably the only reference, but I still want to search the project for "doStratUp" in case anything refers to it by name, such as reflection, comments or docs. No new test is needed. The point to confirm is that a start-up broadcast still reaches the renamed method, and the code still compiles.